The ad-loading code does its null checks through an unclearly named helper, A4.j, with one-letter methods such as e. A reader can't tell what it checks. These call sites should use the standard Kotlin runtime null-check helpers, so the intent is plain and matches the rest of the code.

In AdFetchTask's run switch, both branches cast the stored ad and adPosition, then check each one with j.e and a label ("$ad", "$position"). Only after that do they read the response info. The j.e calls take an object and a parameter name, so they behave like Kotlin's parameter null check, but the name j.e hides that. The change is to import kotlin.jvm.internal.Intrinsics in place of A4.j and call Intrinsics.checkNotNullParameter with the same arguments. The labels and the order of checks stay as they are.

I'm doing this as part of a wider sweep and not wrapping the helper, because the sibling callbacks are moving the same way. They take Ref.IntRef and Ref.BooleanRef instead of n_2 and m_2, and A4.j.d becomes checkNotNullExpressionValue. Before deleting A4.j I still need to search for any remaining callers. A test should pass null as the ad or the position for kind 0 and for the default kind, and confirm that the null check fails before responseInfo is touched.